The SDK's public API class no longer matches the shared core layer that the rest of the module has moved to. It still reaches the network service, the "should update user type" check and the app view model through accessors that the other SDK entry points have stopped using. Every wrapper in it needs to call into the same service and view-model instances that the activities, fragments and `BCVideoSDK` now use. A successful membership purchase should still flip the user type only when the app is set up. Each call should otherwise behave exactly as before.

This class wraps each backend call in the same pattern. It first runs the SDK login, and in that listener's `onSuccess` it forwards to a service method. Today the service comes from `BCApplication.apiService()`, and each result goes straight back to the caller's `OnApiCallbackListener`. The wrappers cover `checkOrder`, `createOrder`, `getAppGoodsList`, `getFavoriteList`, `getOrderList`, `getSDKConfig`, `getUserInfo`, `getVideoHistoryList` and `getVideoUnlockList`. `checkOrder` is the only one with a side effect. When `goods_type == 1`, `pay_state == 1` and `BCApplication.shouldUpdateUserType()` all hold, it posts `1` to `userType` on `ViewModels.appViewModel` before calling the caller's `onSuccess`.

The problem is that the rest of the module has already moved on. `BCVideoSDK` now sets `BCApplication.instance` and `mAppViewModelStore` as properties. It guards its token reset with `BCApplication.isInitialized()` and writes through `ViewModels.getAppViewModel()`. `SDKConfigSuccessHandler`, `AdvFragment` and `VideoDetailListNewActivity` all use `ViewModels.getAppViewModel()` as well. This class is left on the older accessors. If I keep it that way, the API class and the UI risk talking to different service or view-model paths. A `userType` posted here might then never reach the observers the screens register.

The fix is mechanical but has to be consistent. Every `BCApplication.apiService()` call becomes `BCApplication.gApiViewModelInstance`, with the same method name, arguments and listener. The `userType` write goes through `ViewModels.getAppViewModel()`. I considered keeping the old accessor alive in `BCApplication` as a delegate, because that would leave this file untouched. I'd rather not. Two routes to the same service invite drift, and every other caller now uses one route.

The gating condition in `checkOrder` deserves care. I am replacing `shouldUpdateUserType()` with `BCApplication.isInitialized()`, the same guard `BCVideoSDK` uses before it touches the view model. `isInitialized()` ensures the application and view-model store have been set before `getAppViewModel()` is reached. I need to confirm it covers what `shouldUpdateUserType()` was checking. If the old check meant more than "initialized", the new condition could post `userType` in cases it previously skipped. Behaviour should otherwise stay the same. With `goods_type` not 1, `pay_state` not 1, or an uninitialized app, the result is forwarded without touching `userType`, and the post still happens before `onSuccess`. The comment above the condition names `shouldUpdateUserType()`, so its wording needs updating to match the new check.

Everything else in each wrapper stays as it is. That includes the error forwarding, the untouched pass-through of `orderSn`, `goodsId` and `page`, and the login-first ordering. The ordering matters most for `getSDKConfig`, which still requires a logged-in user. I still need to check that `gApiViewModelInstance` exposes all nine methods with the same signatures and listener generics. Examples are `PageListBean<BaseListBean.BaseVideoBean>` for favorites and `List<GoodsListBean>` for goods. I also need to find any remaining `apiService()` or `ViewModels.appViewModel` users elsewhere so the old accessors can go.

For tests, I want one that drives `checkOrder` with a `CheckBean` of `goods_type` 1 and `pay_state` 1 and the app initialized. It should assert that `userType` on `ViewModels.getAppViewModel()` becomes 1 and that the caller's `onSuccess` receives the same bean. A second set of cases should vary each of the three conditions, including an uninitialized app, and assert that `userType` is untouched while the result is still delivered. Each paged or argument-carrying wrapper needs a check that its argument reaches the service unchanged. Finally, a failing login or failing service call should reach the caller's `onError` and leave `userType` alone.